String lookups go through a helper class called c_2, using single-letter methods like A and l. At call sites such as the already-checked-in dialog, nobody can tell what the call does. The helper should be named for what it does, so the code reads clearly and is easier to maintain.

In TaskCenterActivityHandler's check-in click handler, when `activity.sign?.isCheckIn()` is true, the code shows a dialog with text from `c_2.A(R.string.task_center_checked)`. Otherwise it calls `mPresenter?.loadIntegralSign()`. The name `c_2` is unclear, and so is `A`. Other files use `c_2.l` and `c_2.a` in similar places. Since the rename touches the class itself, every file that uses it has to change together, or the build breaks. That covers this handler, the live callback, the deal timeout task, the community publish, shop address and account apply screens, and probably more. Each one has to be checked.

Here I only swap the import and turn the call into `AppRes.getStringById`, keeping the resource id and the `true` flag as they are. The check-in branching stays exactly the same. One thing to confirm is that `c_2.l` really maps to the same lookup as `A`. Another is that the highlight helper `c_2.a` moves to its own name. A test should check that a user who is already checked in sees the `task_center_checked` text and that no sign request is sent.